The background service's ongoing notification builds its tap action through a class named `n` with single-letter methods, all called `a`. It is unclear what these are, and they stop the service from compiling against the project's dependencies, so the app cannot be built or tested. Tapping the notification should reopen the app at its main screen, using ordinary, readable Android APIs.

Right now `AppLifeService` gets the launch intent for "com.yiwu.wuliu" and sets NEW_TASK and RESET_TASK_IF_NEEDED on it. It then uses `n` to build a back stack: `n.a(this)` creates it, `a(MainActivity.class)` adds the parent stack, `a(launchIntent)` adds the next intent, and `a(0, FLAG_UPDATE_CURRENT)` returns the PendingIntent. What `n` and its overloads are is unclear. The import probably does not resolve against the androidx core the build pulls in, and nothing else in the class depends on it.

I'll switch to the framework's `android.app.TaskStackBuilder`, calling `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. An androidx builder would also work, but the framework class needs no extra library. It is probably within the app's minimum SDK, which I still need to confirm. The flags, the request code 0 and the notification fields stay as they are. If `MainActivity` has no declared parent, `addParentStack` adds nothing and the stack is just the launch intent. A Robolectric test should start the service from MainActivity's launch and check two things: a notification is posted, and its content intent resolves to the app's launch activity.